The field checks in the PAN card upload form, and in many other screens, call a helper named `k_2.w`. The name says nothing about what is being checked, so these validations are hard to read and review. The helper should carry a name that states it tests whether a field is empty.

In this activity's validation method, the PAN number, full name and father's name fields are each passed to `androidx.appcompat.widget.k_2.w`. When that returns true, the method sets the matching input error (`valid_pan`, `valid_full_name`, `valid_father_name`) and marks the form invalid. A comment elsewhere in the project describes the same helper as the emptiness test on a search field, so its meaning is clear from use, but its name is not. Renaming it to `isEmpty` makes each call site read as what it does, and the behaviour does not change.

The rename has to cover every caller at once, or the build breaks. That includes the search handlers, the secret-answer watchers, the personal-info forms and the order screens. Comments that mention `k_2.w` should be updated too. Other calls on this helper class are probably worth a look afterwards. A test should confirm that empty fields still raise the same errors.